The cleanup blocks in the ALN domain info factory close the result set and statement through a nested try/finally that is hard to read. The same pattern sits in the synonym factory. Both should use plain, consistent cleanup that still closes only what was opened.

Today each finally block wraps the close of `rs1` in a try and closes `stmt` or `createStatement` in an inner finally. That guarantees the statement close runs even if the result set close throws. I want to flatten this into two null-checked closes in a row, in both places here and in the two `beanRs`/`beanPstmt` blocks of the synonym factory, so the cleanup reads the same everywhere. The null checks stay, so the case the comments describe, where prepare or execute throws early, still closes only what exists.

The cost is real. With the flat form, an exception from the result set close skips the statement close. I should weigh that before settling on this, and check how callers handle an SQLException raised from the finally. A test should drive an early failure with a null result set and confirm the statement is still closed.